Method columns in the advisor group setup can only be sized from a raw width supplier. Callers that know only the column's label have to work out its pixel width themselves. The column should be able to size itself to fit whatever name it is given. This should match how value columns are being sized.

Right now MethodColumn has one constructor, taking an IntSupplier that is passed on to the size-hint base column. Its preferred and expanded widths come from that supplier. Every caller that wants the column as wide as a text label has to turn the text into a width on its own. That logic repeats, and it can drift from how group totals measure labels. The value column is getting the same option, so the two should look alike.

I'll add a second constructor that takes a Supplier<String>. It delegates to the existing one with a lambda that calls GroupTotals.getLabelWidth on name.get(). I keep it a supplier instead of a plain String so the name is read lazily each time a width is asked for, which means a label that changes is picked up later. Both constructors take a single functional-interface argument, so a bare lambda such as () -> ... could be ambiguous at the call site. I probably need to check existing callers and cast where needed. A test should check that the preferred and expanded widths equal getLabelWidth of the current name, and that they change when the supplier's value changes.